The Anonymity class refers to Kotlin runtime helpers through short, unclear names (e.x.c.f_2, e.x.c.d_2). That makes its null checks, equality and default-argument constructor hard to read and maintain. It should use the standard, readable Kotlin runtime names with no change in behaviour.

Right now Anonymity checks the constructor argument with f_2.e(str, "localUid"). It compares localUid in equals through f_2.a. The default-argument constructor takes a d_2 marker and substitutes "" when bit 1 of the mask is set. These names say nothing about their purpose.

From the calls they appear to match Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker. So I'll switch the imports to kotlin.jvm.internal and keep every call and the mask logic the same. I'm not rewriting equals to use plain Objects.equals, because that would drift from the pattern sibling classes like AccountBody use.

AccountBody calls new Anonymity(null, 1, null), so the synthetic constructor is still in use. The same renaming has to go through BpLoginClient and the privacy dialog. A test should confirm that the mask-1 constructor yields an empty localUid. It should also check that a null str throws with the "localUid" name, and that equals still compares localUid.